Client-driven entity home stubs treat entity home business methods differently from finders. Each call builds a brand-new component through the container and invokes the method on it. It does not run the bean's ejbHome method on a pooled instance inside the entity container's usual invocation bracket. For CMP beans, findByPrimaryKey always goes to the persistence manager, so entities already in the entity cache are never found there. Home business methods should run on a pooled instance and return the bean's result unchanged. CMP findByPrimaryKey should check the entity cache first. Otherwise home calls behave differently from the rest of the container.

Today the method loop in the home generator sends finders to generateFinder. Every other home method that is not a create falls into a last branch. That branch calls getContainer, then _Container__createComponent, invokes the method through invokeComponent with _Component__invoke, and returns the value with returnValue. So a home business method creates a fresh component object on every call. It never goes through _EntityContainer__preInvoke and postInvoke like a finder does. That is the wrong model for ejbHome methods, which belong on an instance from the pool that has no identity. It is also wasteful, and it skips whatever the container does around an invocation.

generateFinder already does almost exactly what a home method needs. It calls preInvoke with the method descriptor from METHOD_TABLE. For bean-managed entities it runs md.getEjbMethod().invoke(ctx.getEJB(), args), then postInvoke, and it has the exception handling around the call. The only parts that are specific to finders are the CMP branch, which asks the persistence manager, and the tail, which turns keys into component objects. I prefer to reuse this path and guard those two spots with methodTable[index].isFind(), rather than write a second preInvoke/postInvoke emitter for home methods. A second emitter would copy the exception-label logic and could drift away from it.

So the CMP branch is taken only when isCMP and the descriptor is a finder. A CMP home method must run the bean's ejbHome method, just as a BMP one does. Sending it to ejbFind would be nonsense. At the tail, when the method is not a finder, I load resSlot and hand it to returnValue with the declared return type. The existing key-to-object and ObjectCollection conversion runs only for real finders. I also update the generateFinder comment so it says home methods go through it.

While I am in the CMP branch, I handle findByPrimaryKey on its own. I call _EntityContainer__findComponent with the key, which consults the entity cache and then ejbFindByPrimaryKey, and drop its return value. The key argument itself becomes the result, and the normal key-to-component conversion handles it. I load the key from local slot 1, which assumes findByPrimaryKey has exactly one reference-typed parameter. The EJB rules require that, but the validator should already enforce it. What findComponent does when the entity is missing, presumably raising ObjectNotFoundException, still needs a look so that it reaches the client correctly through the existing handler.

returnValue now receives an Object that comes from reflection, not from a component invoke. I need to confirm that it unboxes primitives and handles void by discarding the value. The old branch relied on the same helper, but its stack shape may have differed. The local slots set up by generateFinder, such as ecSlot and resSlot, are also now used for methods with arbitrary signatures, including long and double parameters. I should check that their slot numbers are computed after all the arguments.

Tests should generate homes for a BMP and a CMP entity, each with home methods that return void, a primitive, and an object. They should assert that the bean's ejbHome method runs, that no component is created, and that preInvoke and postInvoke are balanced even when the method throws. For CMP, a home method must never reach the persistence manager. findByPrimaryKey on a cached entity should return the cached component, and a lookup of a missing key should fail the usual way. Other CMP finders should still go through ejbFind or ejbFindCollection.